Screen tests like WalletTest, OrderHistoryTest and BankReceiptTest read what a screen shows, and press things on it, through a helper (Rows) that lives among the test classes and not with the shared test host. AppHost already carries waiting, visible-text and server-call helpers. Finding texts, clicking them and reaching list rows should also be in one place next to AppHost, under a name that fits what it does: acting on views, not only rows. This stops each test area growing its own copy.

WalletTest calls Rows.texts(wallet) to get every shown text in order, and compares it with the expected balance, currency, amounts, labels and dates. It also calls Rows.texts(screen) once only for its side effect, after onLoadMoreCommand, to let the screen lay out and settle before it checks transactionList.size(). OrderHistoryTest uses Rows.inRow to reach a control inside the row holding a given order number. So Rows is more than row access. It is the general way tests see and press a screen, and the name and where it lives both undersell that.

I am moving this behaviour into com.lordedex.host as a final class Views next to AppHost. It keeps texts and inRow and adds shows, showsText, clickText, clickContaining, findText and findTextContaining. The lookups skip views that are not VISIBLE, and exact-text matching ignores EditText inputs. Clicking climbs parents to the nearest view with click listeners and fails with an assertion if none exists. The class comment records why lists are laid out by themselves: the small test window leaves them no room. I am not adding a second helper beside Rows. Keeping both would split the same logic.

In this file the work is mechanical. I import com.lordedex.host.Views and switch each Rows.texts call to Views.texts, the settle-only call included, so the load-more check still waits for layout. The expected lists stay the same. The same swap has to happen in OrderHistoryTest and BankReceiptTest. BankReceiptTest also moves from Shopper.call to AppHost.graphql. Other Rows users probably exist and still need a look. The tests themselves pin down the behaviour: same texts in the same order, and the row-scoped click still opens the detail activity.